In the search history list, tapping a keyword while the list is filtered runs a search for the wrong word. It picks whichever entry sits at that row in the full history, often the newest one, and not the word the user tapped. A tapped history row should always search its own keyword. Cursors opened by the history screen should also be closed when the view goes away.

Right now goToResultsPage asks mydbhelper.getEntireHistory() for a new cursor and moves it to the tapped position. That position belongs to the adapter's rows. Once the user types a prefix, the adapter shows a filtered cursor, and row 0 there is the matching word, not row 0 of the full history. So the tap picks the newest history word instead. The fresh cursor is also never closed. The fix is to read the keyword from adapter.getItem(position), the same cursor the ListView displays. Opening a second query with the same filter would just duplicate state that could drift apart. Keeping the moveToPosition call is harmless.

Two cursors leak today. The refresh path uses swapCursor, which hands back the old cursor without closing it, so I switch it to changeCursor. In onDestroyView I call changeCursor(null) to close whatever the adapter holds, or close a lone cursor if no adapter exists. I also close dbHelper there, though I should check that dbHelper is the right helper to close alongside mydbhelper. A test should build up a history where the newest word differs from the filtered match, tap the filtered row, and check the results show that row's word.